The reading settings popup gets brightness and font size wrong. When no brightness override is set, the brightness slider opens at a nonsensical position, because the system brightness is not on the same scale as an override. Tapping the font bigger or smaller buttons moves the slider, but the listener is still told the old font size. Calling setFontIndex with null crashes the popup. A brightness override supplied after the popup is built never moves the slider. The slider should always show the real brightness and font, and the listener should get the current values.

getScreenBrightness returns lightOverride when one is set. Otherwise it returns the raw Settings.System.SCREEN_BRIGHTNESS integer, which is on a 0–255 scale. The seek bar is set to brightness × 10, so an override in the 0–1 range fits the bar, but the system value lands far past its end. I plan to divide the system value by 255f so both sources give a fraction. While I'm there, the initial setProgress calls getScreenBrightness a second time, even though screenBrightness has already been read and logged just above. I'll reuse that value so the logged value and the slider position come from a single read.

The font plus and minus handlers call fontSlider.setmIndex. They then pass fontSlider.getFontSize(currentIndex) to the listener, but currentIndex is never updated. So the size reported is the previous one, while the level (getIndex() - 3) is the new one. Syncing currentIndex from fontSlider.getIndex() right after setmIndex makes the two agree, and it also picks up any clamping the slider does at its ends. setFontIndex takes a @Nullable Integer and immediately does index + 3, which unboxes null and throws. A null should just leave the current font alone, so I'll return early.

setLightOverride only stores the value, so a caller setting it after construction sees no change on the slider. When the override is non-null and greater than zero, I'll also push override × 10 to lightSeekBar. A null or zero override leaves the slider where it is. Two things still need a look. First, lightSeekBar must already exist whenever setLightOverride can be called. Second, setProgress now runs after the change listener is attached, so I need to check what onProgressChanged does when fromUser is false. Tests should cover: the initial position from a system brightness value, the reported font size after each button press, that a null font index is a no-op, and that an override moves the bar.